The driver trade screen needs a tidy-up to match the other trade and list screens being cleaned up. Its action bar currently shows a home/up arrow, and it should not. The payment method field briefly gets the raw numeric payment type before its readable label replaces it, which is pointless. The action-item click handler also uses a misspelled parameter name ("seneder"), which makes it harder to read and search for. Visible behaviour should stay the same except for the missing up arrow: same labels, same handling of the "go" action, same warning for unexpected items.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) before findViewsByIds, initDialogs and fillData, so the screen shows an up arrow. The screen should not have one, so I drop that call rather than turning it off somewhere else. Whether anything else, such as an onOptionsItemSelected branch for android.R.id.home, the theme, or the manifest, expects up navigation here still needs a look. If such a handler exists it just becomes unreachable.

In fillData the paymentMethod TextView gets String.valueOf of the "paidtype" extra. A few lines later, Definitions.PaymentMethod.getMethodByValue maps the same extra to a label and writes that to the same view. The comment there already says the label replaces the raw number. So the first write does nothing useful, and I remove it. The label path still covers every value: CASH and CREDITS get their names, and anything else, including the default 0 when the extra is missing, gets the unknown-error text. The view therefore never keeps a bare number. I also trim the comment so it no longer points at a write that is gone.

In onActionItemClicked I rename senederItem to senderItem in the signature, the switch, and the default-branch warning. The sibling passenger activity gets the same rename, so the two handlers read the same. This is purely local and does not change the @Override contract. The ordering note in the "go" branch, that isFieldsCorrect must run before the parse calls, stays as it is.

A test should check three things. The paymentMethod view shows the cash or credits label for mapped values and the unknown-error text for unmapped ones. The action bar shows no up indicator. An unexpected menu item still logs "Unexpected senderItem: " plus its title and returns false.